The clickable image composables (ClickableImage and ClickableImageRemembered) still expect the older composer type, while the screens being built now pass S.i_2 as their composer. These screens cannot call the image button without a cast or wrapper. Both composables should accept the same composer type as the rest of the UI. Their behaviour, and the meaning of their defaults mask, should stay the same.

Both ClickableImage and ClickableImageRemembered currently declare their composer parameter as Composer2. The newer UI code types its composer as S.i_2 throughout. That includes the More tab items, the mini-tool grid screen and the image card restart block. So a button built from these composables cannot be dropped into those screens directly. I could cast at every call site or add overloads that forward to these functions. Either way the mismatch would spread and the API would be duplicated. Changing the parameter type on both functions keeps a single entry point and matches the type the callers already hold. The int flags, the i2 defaults bits (1 modifier, 8 tint, 16 variant, 64 enabled, 128 colors, 256 interaction source) and the other parameters stay as they are.

This only works if every call the bodies make on the composer exists on S.i_2, so I need to check each one. The restart block for ClickableImageRemembered casts its argument to Composer2 and passes it straight back into the function. It still needs a look to confirm it compiles against the new signature, or it should cast to S.i_2 instead. Any other callers of either function need the same check. A test should compose the button from one of the S.i_2 screens and confirm it still works. It should check that defaulted parameters resolve as before and that a standalone recomposition through the restart block replays the same arguments.